Several fragments carry dead local variables. Examples are `Window window = dialog.getWindow();` values that are never read, and in `PlanDetailFragment.buyPlan()` a set of locals that only copy fields before being passed on. These clutter the code and raise IDE/lint warnings. Clean them up without changing any behaviour of the payment flow or the dialogs.

In `buyPlan()` I build `txnId`, `payeeVpa`, `payeeName`, `txnRefId` and `description` only to hand them straight to `startUpiPayment`. Two of them, `payeeName` and `description`, shadow fields of the same name through `this.`, which is confusing. I'll pass `transactionId`, the literal "merchant@ybl", `payeeName`, `transactionRefId` and `description` directly, so the fields are read with no copies in between. The argument order and the amount formatting must stay exactly as they are. The `plateform_fee.isEmpty() ? "1"` fallback and the ".00" suffix are untouched. I'm not touching the parse itself.

The plan dialog assigns `Window window = dialog.getWindow()` and then calls `dialog.getWindow()` again, so the local is dead. The same pattern appears in AddCreditCardFragment, AddNewCreditCardFragment, ConfirmDthSubscriberFragment and AnotherUpiFragment, and the unused `ans` in the quiz branch goes the same way. The `Window` import is still needed for `FEATURE_NO_TITLE`. There is no new behaviour to test. A quick check that the UPI intent still receives the same payee, reference and amount, and that the dialogs still render, is enough.